The medication plan add screen still builds its four text fields (PZN, name, dosage, additional information) with `TextInputValue` arguments named `value` and `onValueChange`. Across the app, the same holder is filled with different argument names, so the call sites read inconsistently. This screen should use the settled names, `text` for the current text and `onChanged` for the callback, like the other screens. Typing into each field must behave exactly as it does now.

Right now `Content` builds a `TextInputValue` for each of its four inputs. That covers the `TextInputAction` for the PZN, two `TextInputStandard` fields for name and dosage, and the `TextFieldInput` for additional information. Each one gets named arguments `value =` and `onValueChange =` that forward to `onUpdatePzn`, `onUpdateName`, `onUpdateDosage` and `onUpdateOtherInformation`. Other screens reach the same type with `value =`, `text =` or `textValue =` for the content. The callback has been `onValueChange` at every call site. Settling on `text` and `onChanged` means every caller that still uses the old names has to move in the same step. That includes login, reset email, reset password, search, address forms, health data and the rest. Otherwise those sites would no longer match the parameter names. I could keep the old names as aliases, but then the mix of names that caused this would stay.

The edit itself is just a rename of named arguments. The lambdas and the view-model calls stay identical. The outer parameter of each component (`inputValue` here, `value`, `fieldValue` or `fieldState` elsewhere) is a separate matter and I leave it as it is. One damage-report call site still passes `textValue =` together with the new `onChanged`. It probably relies on a different constructor, so that needs a look before I assume every site now uses `text`. A build of the whole project checks the rename. A UI check should confirm that typing into each of the four fields still updates the matching view-state property.